View models call the shared apiCall helper with different names for the request, success and error lambdas, such as api/success, request/response, block, requestBlock/successBlock and apiCall/apiSuccess. Callers should use one consistent set of names so every view model reads the same and compiles against a single helper signature.

In AnalysisViewModel the trade statistics request goes through apiCall with the lambdas passed as api and success. Other view models pass the same roles under request, block, requestBlock or apiCall, and success under response, successBlock or apiSuccess. WechatNotifyViewModel already uses onSuccess. Failure handling and the toast flag also vary (onFailed, error, failBlock, apiError, showFailMsg). I am settling every caller on call, onSuccess, onError and isToast, which probably means a single apiCall in the core extensions with those parameter names. In this file that means renaming api to call and success to onSuccess.

The body does not change. The request is still built from endDate, currentDate, startDate and dateType, with null values replaced by empty strings, and the success lambda still fills points, yList and ySingleList. The loadingState argument stays positional, so its meaning depends on the helper's first parameter, which still needs a check. A build of every caller shows whether any old name is left. A test would pin down that the success lambda writes the response's list and vertical values into the LiveData.